Several test classes each open the game's save store "WPTstud7Dat" and parse record 1 by hand. Each uses its own skip arithmetic and its own open/close handling, and the copies have drifted apart. Some tests also settle the game by hand after a key press, and others do not. Reading the save should be one shared, consistent step, so that each test only states the byte offset it checks.

InGameTest keeps a private savedFlag helper. It opens the record store, wraps record 1 in a DataInputStream, skips 4 + 4 * flag bytes, reads an int and closes the store. CashTableTest's savedBankroll skips 4 + 32 + 4 + 4 + 16, which is 60. PlayersTest's saved skips 36 plus an extra amount. OptionsTest and ExitTest do the same reads inline. I am putting one static reader on GameDriver, savedRecord(offset). It opens the store, wraps record 1, closes the store, skips the offset and returns the stream. Callers then read whatever type they need, int or char.

In InGameTest, savedFlag(0) becomes savedRecord(4).readInt(), which keeps the same offset of 4 + 4 * 0. The imports for ByteArrayInputStream, DataInputStream and RecordStore are then unused in this file and go.

One thing to keep in mind is that GameDriver now settles inside the press-with-effect overload, not at the end of the wait loop. The FIRE press here waits for savedFlags[0] == 0 and then settles before the asserts. That order matters, because the next assert reads rowValueText, so the wait has to finish before it runs. I want the test to pin down three things after that press: the on-screen text matches id 61, the stored flag at offset 4 is 0, and gamePhase is 3.